The match prediction toggle handler still calls the fragment's old `sendRefreshResult()` entry point. The fragment and its other callers now use `onNeedToRefreshMatchListing()` as the refresh entry point, so the handler is out of step. Enabling the toggle should still ask for the match listing refresh.

Today `MatchPredictionToggleHandler` is a `(Boolean) -> Unit` that wraps a `MatchPredictionFragment`. When invoked with true it calls `fragment.sendRefreshResult()`. With false it does nothing. The refresh entry point on the fragment is moving to `onNeedToRefreshMatchListing()`, and `MatchPredictionRefreshRef` is switching to that name too. This handler has to follow, or it will point at a name the fragment probably no longer has.

I keep the behaviour the same: only a true value triggers the call, and false stays a no-op. I also update the KDoc and the inline comment so they name the new method. I won't add a fallback to the old name, because one refresh path is easier to follow. A test should check that invoking with true calls `onNeedToRefreshMatchListing()` exactly once and that invoking with false calls nothing. I'll also search for any other remaining callers of `sendRefreshResult`.